Across the ad controllers, the accessor for an ad's Open Measurement session is named getAdView, and the backing fields use view-style names, though they hold an AdSessionWrapper and not a view. That misleads readers and test authors. The naming should say what it returns.

Today AbsAdnController declares an abstract getAdView() that returns an AdSessionWrapper, documented as the ad's OM session. The banner, interstitial and in-read controllers each cache it in fields named adView, interstitialAdView and inReadAdView. Code then reads like controller.getAdView().getAdSession().getAdView(), which is confusing because the real view is webView. I am renaming the accessor to getAdSessionWrapper and the fields to adSessionWrapper, and updating the comments that mention getAdView. I am keeping the behaviour as it is: lazy construction, the reset in loadAd, and the null check in the banner refresh task. I am also doing some nearby cleanup, such as renaming event_Urls in VideoStateDispatcher.

Every caller has to move to the new name. In this in-read test, that means the two assertions that read OM events through the controller. Other subclasses or callers of getAdView probably exist and still need a look. The tests should keep pinning the same OM event sequence and the FULLSCREEN player-state event, now reached through getAdSessionWrapper().getAdSession().